When a personalization diff updates a variable's Mandatory flag, the code assumes the value arrives as a String and casts it. Now that diff detail entries carry real Boolean values, applying the update fails or misreads the flag. Mandatory diffs should apply the stored boolean correctly.

In PDefVariable's diff-applying loop, each detail entry from dif.getDetailMap() holds the new value at index 0. For the boolean element, case 0 currently casts updValues[0] to String and runs Boolean.valueOf on it before calling setMandatory. Detail values for boolean elements now come in as Boolean objects, so that String cast would throw a ClassCastException. The fix is to cast to Boolean and call booleanValue(). I am not making the code accept both forms, because the producer side now hands over a single type. Parsing strings would also keep a quirk: anything other than "true", case ignored, becomes false.

The same String-cast assumption sits in VariableImpl's mandatory handling and in ViewCriteriaItemValueImpl for IsBindVar and IsSqlFragment. Those need the same treatment so that all boolean diffs agree. I also drop the outdated comment that says booleans arrive as strings. A null at index 0 would now throw a NullPointerException on booleanValue(); whether that can happen probably needs a look. A test should apply a diff carrying Boolean.TRUE and Boolean.FALSE for Mandatory and check that isMandatory follows each one.